When several threads call getInstance() at the same time on first use, each one can end up loading the native "sadp" library and overwriting the cached handle. The library should load exactly once, and every caller should get the same fully initialised instance.

Today getInstance() checks sadpSdk for null outside the lock. Then, inside synchronized on HCSadpSDKByJNA.class, it calls Native.loadLibrary without checking again. Two threads that both see null will queue on the lock, and each will load the library in turn, so the second call replaces the first one's handle. The field is also not volatile. Under the Java memory model, a thread that reads sadpSdk outside the lock could see a reference to an object that is not fully published.

I'll make this a proper double-checked lock. I add a second null check inside the synchronized block and mark the field volatile, which gives the unlocked read a happens-before edge. A holder-class idiom or an eager static initialiser would also work. Double-checking keeps the existing shape and the lock object, though, and it only locks on first use. It also keeps the behaviour the doc comment describes: load on the first call, then return the cached instance. If loadLibrary throws, the field stays null and a later call tries again. A test should start many threads at once and assert that they all receive the same reference and that the library is loaded only once.